The shared preferences holder and its helpers go by meaningless names: `d_2.a`, `d_2.g0`, `b_2`, `e_2`. So it is hard to tell that they hold the app-wide SharedPreferences or post reminder notifications. These names should read clearly everywhere they are used, including in the tests, with no change in behaviour.

Today the application class stores `PreferenceManager.getDefaultSharedPreferences(this)` in the static field `d_2.a` inside `com.bumptech.glide`. It does this in onCreate, right after setting `instance`. The interstitial activity and the full-screen callback read and write the "last time" key through it, and the notification logic uses "notification_time". `d_2.g0` posts the junk-files or antivirus reminder. The name conveys none of this. I am renaming the class to `AppUtils`, the field to `prefs` and the method to `showReminder`. The package stays as it is, so imports only need their class name updated. Moving the class to another package would touch far more files for no gain.

In this test, `AppProcessActivityTest`, the only changes are the import and the line that seeds "last time" before the activity is built. The seeding still uses commit(), as the other tests do. Every other caller needs the same update: the sibling tests, `BaseInterAdActivity`, `CellCleaner` and `InterstitialFullScreenCallback`. The existing tests already check the behaviour that matters: no interstitial appears within the interval, and the notification is posted after 31 minutes. They should pass unchanged apart from the names.